The price-comparison tests in ToolScreensTest each build the ComparePricesByCapacity screen and then type values into the price and capacity fields by hand, one findViewById and setText call per field. The same boilerplate shows up in several tests. That makes the tests long and hides what each one actually checks. It is also easy to get a field id wrong when copying the setup. I want each test to state its inputs in one short line, in the order the fields appear on screen. The tests should assert exactly what they assert today.

Today three tests start the same way: they build ComparePricesByCapacity through Robolectric with setup().get(), and two of them then cast each of et_price_1, et_capacity_1, et_price_2 and, sometimes, et_capacity_2 to EditText and call setText. The digit-grouping test types nothing up front. The cheaper-side test fills all four fields. The empty-field test fills only three so it can check that comparing does nothing. The only real difference between them is how many values go in, and that is buried in repeated casts.

I'll add a small private static helper in the test class. It builds the activity and takes a varargs list of strings, which it writes into the fields in fixed order: price 1, capacity 1, price 2, capacity 2. Varargs covers all three cases with one signature. No values gives an untouched screen, three values leaves the second capacity empty, and four fills everything. Any other shape, such as named parameters or separate setup per test, would bring back the clutter. Passing more than four values would index past the id array and throw. That is acceptable in a test helper, since it would be a mistake in the test itself. The order of the ids in the array must match the order the tests assume, so I'll keep it aligned with the old setText sequence.

In the cheaper-side test I still need a handle on capacity2, because it calls onEditorAction with IME_ACTION_SEARCH on it. So I'll keep looking it up, but drop its setText, since the helper already typed "200". The layout lookups stay where they are. Nothing outside this test file changes. No new test is needed. The existing assertions on result visibility and the empty-field case keep pinning the behaviour, and they should pass unchanged.